In the "my published activities" screen, one category shows every activity twice. Also, after a first load the wrong category is marked as synchronized, so the category actually loaded stays unsynced. The list should show each activity once, and the synced state should record the right category.

In the case-4 branch that builds actList, the code takes the query result in tempList and calls cleanRemovedItemsFromQuery. Then, if the list is non-empty, it runs tempList.addAll(tempList). That appends the whole list to itself, so every item appears twice before multiSortActItems sorts them. It is probably a leftover from merging two query results. It serves no purpose here, so I'll delete it rather than try to dedupe after sorting. With it gone, an empty or null list simply goes straight to sorting, as it did before.

In the load-success handler, a first load (refresh false) calls saveDataSynchronized with mCategory. The rest of this screen works on mMinePubCategory, so the flag is probably being saved under the wrong key. I'll pass mMinePubCategory instead. It still needs a check that the read side queries the same key. The refresh path, which reports code 100101 to the server, stays unchanged. A test should check that the case-4 list length equals the query count, and that a first load marks mMinePubCategory as synchronized.